Subclasses of MainSubTabFragment still choose their opening sub tab with a getter-style function override. The default sub position should instead be read as a Kotlin property, and each subclass should declare it that way, so the API reads idiomatically. Which tab opens first must not change.

MainGiftContentFragment currently overrides getDefaultSubPosition(). It returns 1 when getSubTabInfo(1) exists and has defaultSection set to true, and otherwise returns defaultSubTabIndex. MyPageFragment likewise returns CommonPref.get().myPagePosition. I am changing the base contract to a property, so each subclass overrides a val, defaultSubPosition, with a custom getter. A custom getter matters here. A stored initializer would be evaluated once, at construction time, and that is probably before the sub tab info or the preference is ready. It would also freeze the value, while the getter recomputes it on every read, just as the function did. I am keeping the body exactly as it is, so the null-safe check on giftInfo still falls back to defaultSubTabIndex.

Every other subclass and every call site of the old function in MainSubTabFragment probably also needs updating to the property form. Kotlin callers in particular will break on the old name. A test should confirm that the gift fragment opens on tab 1 only when defaultSection is true. It should open on defaultSubTabIndex when the info is missing or the flag is false. For MyPage, it should confirm that the stored position is honored.